When the work component receives an action name it does not recognise, it starts nothing but still reports success, so callers wait for a result that never comes or mistake it for handled. Unknown actions should get an immediate unsupported-action error result.

Right now `onCall` in `WorkActionHandler` runs a `when` on the action name. Known actions such as `WorkConstants.ACTION_SHOW_COMMENT` go through `CcActivityStarter.startActivity`. Any other non-null action matches no branch, and execution falls through to `return true`. Under CC's convention, returning true means the component will send the result itself later. For an unknown action nothing ever sends it, so the caller hangs until it times out. The comment even states this behaviour openly.

I'm adding an `else` branch. It calls `CC.sendCCResult(cc.callId, CCResult.errorUnsupportedActionName())` and returns false, which tells CC the result is already delivered. That needs the `CCResult` import. I could instead leave the unknown case to CC's defaults, but an explicit error result is clearer for callers. The stale comment gets updated. A test should check that an unknown action name gets an unsupported-action error right away, and that the known actions still start their activities and return true as before.